The two interstitial cooldown settings in AdConfig have misleading names. One sounds like a full-ad timeout and the other like a retry backoff. Both are really show cooldowns, one after the first closed interstitial and one after each later one. Give them names that say so, and keep their values and behaviour unchanged.

Today AdConfig holds fullAdTimeoutMs at 20000 and retryBackoffMs at 10000. Its own doc comment admits that both are cooldowns. The first applies after every closed interstitial except the first, and the second applies after the first. The only use I know of is startReadyCooldown in InterstitialManager. It picks retryBackoffMs while firstAdPending is true, otherwise fullAdTimeoutMs, and then clears firstAdPending. Nothing in that path retries, so "backoff" and "timeout" mislead anyone reading the ternary. I'll rename them to firstAdCooldownMs and adCooldownMs, rewrite the comment to match, and update that ternary.

While I'm here, I'll fix other misleading names in the same area. The store parameter of showAdByType becomes adType. The Unity error callback's parameters become error and message. The retry counter that SecondaryAdListener resets and increments becomes ironSourceRetryCount, because it is named unityRetryCount but is driven by that listener. The counter's retry bound is not touched.

This is a pure rename, so behaviour should not move. The fields are public static, so I still need to grep for any other readers or writers. A test should pin the order of delays: the first call to startReadyCooldown uses 10000 ms and later calls use 20000 ms.